The chat room decides whether to show tourist enter messages, regular enter messages and mount enter animations by querying LiveAnimationPreference with a method whose name reads as "was the preference shown" rather than "is the feature on". The wanted outcome is that these checks clearly ask whether the user has the option switched on, so the gating is obvious to readers and matches what the setting means.

Today the message handler in TopicChatRoomChildFragment gates three behaviours on LiveAnimationPreference.isPreferenceShown. For an empty current uid, an enter message from a nickname starting with "游客" is dropped unless "ID_SHOW_TOURIST_ENTER_MSG" is set. Otherwise the message is dropped unless "ID_SHOW_ENTER_MSG" is set. For non-history messages of type 10, showMountEnterAnim runs only when "ID_show_enter_room_animation" is set. The keys are user toggles, so the name misleads: it suggests UI visibility of the setting instead of its on/off state.

I plan to switch these call sites to an isEnabled query on LiveAnimationPreference, keeping the same keys and the same negations, so which messages get dropped and when the animation plays does not change. I am not adding a fallback or wrapper; that would leave two names for one thing. Other files probably call the old method too and need the same update, and the method itself needs renaming or adding in LiveAnimationPreference. A test should confirm that with each key on or off the same enter messages are filtered and the mount animation fires exactly as before.